The expense range lookup in the period summary passes its row-mapping callback to RangeQuery bare. Other call sites, such as the trip summary loader, voice recognizer and sheet option toggle, are being moved to the project's common function-wrapping convention. The period summary should follow it too, so every RangeQuery consumer gets callbacks in the same form.

Right now PeriodSummary builds an ExpenseFactory(4), wraps it in a FunctionAdapter with tag 27, and hands that adapter straight to RangeQuery before calling fetchAll to get the expenses list. The same RangeQuery construction in TripSummaryLoader is moving to pass the adapter through s3.e_2.of. Function-typed arguments elsewhere, like the voice recognizer's adapter and the toggleOption callback, are wrapped the same way. If only some call sites wrap, RangeQuery probably sees callbacks in two different forms, and that is easy to get wrong.

The smallest consistent fix is to wrap the FunctionAdapter with s3.e_2.of at the call site and keep everything else as is: the range bounds expensesFrom and expensesTo, the trailing 0, and fetchAll. I am not changing RangeQuery itself to accept both forms, because the other callers are converging on wrapping at the call site. Other RangeQuery callers still need checking so none stays unwrapped. A test should confirm that fetchAll over a known expense range returns the same mapped expenses as before.